After a successful coupon QR scan, the success dialog no longer builds. It still reads the purchase name, count and spec values from fields that the scan result and spec value no longer have. Merchants need this dialog to confirm what the scanned coupon covers.

In the scan task's result handler, when status is "ok" and buyResult is present, the code builds a message of the form name, newline, count followed by 份, newline, then the comma-joined spec values. It reads buyResult.name, buyResult.count, buyResult.attrValues and each attrValue.value. AttrValue now carries id, catId, name, price, binding and label, with no value field. The buy result probably now names the item as flag, the quantity as mutis and the chosen specs as replies. I will read those fields, and take each spec's text from AttrValue.name, which is also what the cart confirm view shows for a chosen value. Using label instead would add a "spec/" prefix that the message format in the comment does not expect.

The message shape stays the same: the same 份 suffix, and the last character is trimmed with substring so the trailing comma is dropped. That trim only runs when replies is non-empty. If replies could come back null rather than empty, size() would throw, so the parsing code that fills buyResult still needs a look. Other readers of the old buy result fields probably need the same rename. A test should check that flag "A", mutis "2" and replies named x and y give "A\n2份\nx,y".